The data binding mapper still creates the fixed-dashboard device card binding from the old class in the valvoNix databinding package. That binding now lives in a different package. Until the mapper points at the relocated implementation, the module will not compile and the device card cannot be inflated. The mapper needs to target the binding's current location.

Right now DataBinderMapperImpl imports FragmentFixDashboardDeviceCardBindingImpl from it.wind.valvoNix.databinding. When the tag is "layout/fragment_fix_dashboard_device_card_0", the LAYOUT_FRAGMENTFIXDASHBOARDDEVICECARD case returns a new instance of that class. The binding implementation for this layout has moved to app.databinding under the name FixDashboardDeviceCardBindingImpl. So the old import is dead and the constructor call now points at a class that is gone. I'll drop the import and build the new class by its fully qualified name in that case only. The other bindings keep their existing imports, and spelling out the package makes it plain that this one comes from elsewhere. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The new class's constructor should take the same (component, view) arguments. It probably also has to extend the expected ViewDataBinding base, and I still need to check both of those. Any other place that refers to the old class, such as the view-array overload of getDataBinder, still needs a look. A test should inflate fragment_fix_dashboard_device_card and assert that the binding it gets back is an instance of the relocated class. A second test should pass a wrong tag and assert that it still throws.